Signing in from LoginActivity goes wrong when the activity runs on its own, for example under a Robolectric test that builds it and types an email and password. Login_Fragment and the sign-up screen are placed in a container that does not fit how the login screen sets up its content. Login and sign-up should both work from a bare LoginActivity, so tests can start from sign-in.

Right now LoginActivity puts Login_Fragment into R.id.startupContainer on first creation, and SwitchToSignUpScreen puts RegisterStep2_Fragment into the same container. Login_Fragment sets the activity's content itself, so as far as I can tell a separate startupContainer layout is not really the place it belongs. Whether that id even exists in the inflated hierarchy still needs checking against the layout. The fix that matches how the fragment behaves is to host both fragments in android.R.id.content. I would rather do that than give the activity a layout just to own a container id that the fragment then replaces anyway. The class comment has to change to say the fragment sits over the activity's content, and the transaction needs a short comment explaining the choice.

Both places in this file that replace fragments must use the same container, so going from login to sign-up still swaps the fragment instead of stacking one on top of the other. Other callers or layouts that still refer to startupContainer probably need a look. A test should build LoginActivity with Robolectric, fill in the email and password fields, press sign_in_button against a stub server, and check where each role lands. An employee should get an intent for EmployeeMainActivity with EmployeeId stored in preferences. An employer should get an intent for EmployeeListActivity.